The subscription confirmation fragment's base class is hard to read and maintain. It relies on helpers and an interface with opaque names, such as `yg.b_2`, `c_2`, `d_2`, `tg.a_2`, `wg.a_2` and a method called `J4`. A reader cannot tell what they do: component lookup, state checks, casting, the getContext fix flag, and the view-model factory. The sibling fragment bases have the same problem. I want these bases to use the standard Hilt API directly under its real names, with behaviour unchanged. Then they read like ordinary Hilt fragment plumbing and stay in step with the library.

Today `SubscriptionConfirmationFragmentHiltBase` implements `b_2` and exposes the fragment component through a method named `J4`. That method already returns `getComponentManager().generatedComponent()`, so the component manager side uses clear names while the interface side does not. `injectOnce` casts `J4()` to `SubscriptionConfirmationFragmentComponent` and passes `d_2.a(this)` as the fragment. `onAttach` guards with `c_2.c(...)`. `ensureContextWrapper` sets `fragmentContextChecked` from `tg.a_2.a(...)`. `getDefaultViewModelProviderFactory` delegates to `wg.a_2.b(...)`. Each of these matches a standard Hilt piece: the generated-component interface, an unchecked cast, `checkState`, the getContext fix flag, and the fragment view-model factory.

I will point each call at the real Hilt type: `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could keep the short-named classes as thin adapters, but that keeps an extra layer nobody can read. Calling the library directly is simpler and matches the other fragment bases, which need the same treatment. Because the interface changes, the overriding method has to become `generatedComponent()`, or `@Override` fails. Anything else in the project that still calls `J4()` on these fragments needs a look and an update.

Behaviour must stay the same, so I will keep everything except the names. The attach guard keeps its exact condition: the wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` is the attaching activity. It also keeps its message text. The wrapper is still read before `ensureContextWrapper` runs, so a first attach passes. `injected` is still set before injecting, so the two attach paths inject only once. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`.

A test should cover three things:
- Attaching twice to the same activity injects exactly once.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The exception type probably comes from Hilt's `checkState` and is worth confirming.
- `getContext()` respects the fix flag, and the default factory still resolves Hilt view models for this fragment.